When a booking's dispatch order view shows a combined pick-up-and-drop-off order, the "Pick Up/Drop Off Date" field never gets its own value. A reused view therefore keeps showing the previous order's date. It should show the combined trip's drop-off date, or "To be assigned" when no date is set.

In the PickupAndDropoff branch of TpgDispatchOrderView's configure, only the title labels are set, "Origin/Destination" and "Pick Up/Drop Off Date". pickupOrDropoffAtTextView's text and colour are never touched there. The view is probably reused across cells, so whatever a Pickup or Dropoff order last wrote stays on screen. I'll fill that field in this branch too. I'll date the combined trip by dropoffAt, the same way the job date is taken from the drop-off. A missing dropoffAt should read "To be assigned" in AppTheme.Color.ALERT, and a present one should use PRIMARY. Setting the colour in both cases matters just as much, because otherwise a stale alert colour would carry over.

The test should set up a pickup order with a pickupAt date, configure the view with it, and then configure the same view with a combined order. It should assert that pickupOrDropoffAtTextView shows combined.dropoffAt.formatted(). That reuse sequence is exactly what the failure looks like.